The SFTP bill-download demo accepts whatever host key the server presents, so it logs in and sends the password to any machine answering at the configured address. It should only connect to servers whose host key is already recorded in a known_hosts file. That file defaults to the user's ~/.ssh/known_hosts and can be overridden with the ftp.knownHosts system property. A run that does not fetch the bill, whether from an unknown host, a wrong password or a missing file, should also be reported clearly, not end as silently as a success.

Right now downFile builds a JSch session, sets StrictHostKeyChecking to "no" and connects. It never tells JSch where known hosts live, so any key is taken. It also returns void. main cannot tell a failed run from a good one, and the only feedback is the "SFTP链接成功" line and the "文件下载成功" line printed inside the loop when the file name matches. Whatever the catch block prints is the only other signal.

I want JSch to check the host key against a known_hosts file. So I call setKnownHosts before getSession, with a path from the ftp.knownHosts property. That falls back to user.home plus /.ssh/known_hosts, the place users already keep keys. Then I set StrictHostKeyChecking to "yes" so an unknown or changed key ends the connect. I keep the setting in the same Properties object the code already uses, not a new mechanism, so the change stays small. If the file is missing or unreadable, the failure probably happens inside the existing try and is handled like any other connection error.

For reporting, downFile now returns a boolean. It starts false and turns true only right after the get call for the matching file. So an exception, a rejected key, a bad password, or a directory with no matching name all give false, and main prints "文件下载失败:" with the file name. The disconnects in finally stay where they are, and the return comes after them.

The test should point ftp.knownHosts at a not-yet-written file in a temp directory and show no "SFTP链接成功" and no local file. Then it writes the embedded server's host key for [127.0.0.1]:port and checks that the wrong password still fails and the right one downloads the bill. It also clears the new property afterwards.